When a text field is being edited in place, picking Symbols from the edit menu should let the user insert a symbol at the caret, or cancel with nothing inserted. Either way the user must come back to the same form, still editing, with the edit menu (Ok) showing. Today the symbol list does not reliably return to the form that opened it, so the in-place edit is lost.

Each form's onStateChanged (MainScreen, AddContactScreen, ContactEditForm, ProfileEditor) swaps in CaptionField.createEditMenu while a field is edited in place. Nothing records which form should get control back when the symbol list closes. Each show() also resets the soft menu to the form's own commands, so returning from Symbols would show the wrong keys even while the field is still being edited. My fix has two parts. Each onStateChanged sets ScreenState.getInstance().view to its own form, so the symbol list knows where to return. The forms other than MainScreen check CaptionField.editingInPlace() when shown and, if a field is still being edited, restore the edit menu. I prefer this to having the symbol list track the caller itself, because the forms already own the menu swap.

This test should check that, after a field goes into edit, FIRE then RIGHT_SOFT opens Symbols and LEFT_SOFT inserts a symbol. It then opens Symbols again and backs out with the right soft key (Cancel). After that the field should still be editing, its text should be four characters ("aby" plus one symbol), and the left command should be 55 (Ok). One more LEFT_SOFT should leave the edit before the password check goes on. ProfileTest should check the same path saves the symbol into the message.